Dismiss-only dialog buttons go through two separate listener classes: HomeFragment uses homeui.DialogClickListener for its "OK" button, and HomeStart uses the unclear d1.b_2 for its negative button. We want one shared, clearly named listener so the behaviour is defined once and is easy to find.

HomeFragment builds an AlertDialog with a non-cancelable "OK" neutral button wired to new DialogClickListener(0). HomeStart does the same kind of thing with new b_2(2) on its negative button. Both only need to close the dialog, so I'm replacing both with a single DialogInterface.OnClickListener in an actions package. Its onClick calls dialog.dismiss(). It keeps the int passed in as a public final action field, so the existing call sites can pass 0 and 2 without changing. I'm keeping that argument even though onClick ignores it. Dropping it would change more call sites, and it is probably there to tell the buttons apart.

In this file I swap the homeui.DialogClickListener import for actions.ClickAction and change the single setNeutralButton call. Before I delete DialogClickListener, I still need to check that it does nothing besides dismiss and that nothing else uses it. A test should open the alert, press "OK", and check that the dialog is dismissed. The dialog is set not cancelable, so that button is the only way out.